The shared API that MarketQuote builds on has renamed its methods. Freezing an object is now makeReadOnly, not makeImmutable. The stream's protocol version comes from getRegistrySize, not getVersion. The writer no longer offers an overloaded write; it has explicitly typed writeInt, writeLong and writeObject. MarketQuote still uses the old names, so it no longer compiles against the API, and DEFAULT cannot be frozen. The class should work against the renamed API with its bytes on the wire unchanged for every protocol version, so older and newer peers keep exchanging quotes correctly.

MarketQuote currently calls makeImmutable in four places. The static block freezes DEFAULT with it. Its own override delegates to super.makeImmutable. Once the base call reports a first-time freeze, the override also freezes greeks and instrument. readFrom and writeTo both take the version from getVersion and gate later fields on it, with thresholds of 30, 66, 67, 71, 74 and 86. writeTo sends every field through an overloaded out.write and lets the compiler pick the overload from the field's static type. The base API now exposes makeReadOnly, getRegistrySize and typed write methods, which other classes such as LongList and AccountChangeRequest are moving to, so MarketQuote has to follow.

The freezing part is a straight rename. The override keeps its shape: it calls super.makeReadOnly(), and only on true does it freeze greeks and instrument and return true, otherwise false. The static block calls DEFAULT.makeReadOnly(). The Javadoc on greeks names the method, so it gets the new name too. Its point stays valid: because greeks defaults to GreeksTO.INSTANCE, the freeze can call it without a null check.

For the version reads I swap getVersion for getRegistrySize in both readFrom and writeTo and leave every comparison exactly as it is. The comments about matching order and gates still apply, and the field order must not move.

The typed writes are where the risk sits. With the overloaded write, the width always followed the declared type. Now I pick the width for each field by hand. If I use writeInt on a long field, the compiler rejects it, which is harmless. If I use writeLong on an int field, it compiles quietly and adds four bytes to the stream, throwing off every field after it. So I follow the declarations and what readFrom reads. ask, bid, dailyHigh, dailyLow, directions, last, precision and percentChange are written as ints. The timestamps, volumes, dayTurnover, the 52-week, limit and settlement prices, and vwap are written as longs. greeks and instrument go through writeObject. readFrom reads ask with readInt, and I still need to check that its other reads use the same widths field by field. The read side probably needs its own pass for renamed reader methods, which I will confirm against the new DataReader.

Other things still need a look. Any code elsewhere that calls makeImmutable on a MarketQuote, or overrides it in a subclass, has to move to the new name. The GreeksTO and instrument types must already have makeReadOnly, because the override calls it on both.

Tests should pin down exact bytes, not just a round trip. A round trip can hide a writer and reader that are wrong in the same way. I would serialize a quote whose fields all hold distinct non-default values and compare the output to reference bytes. I would do this on both sides of each threshold: 29/30, 65/66, 66/67, 70/71, 73/74 and 85/86. Separately, I would assert that makeReadOnly returns true on the first call and false on a repeat, that greeks and instrument reject changes afterwards, and that DEFAULT is read-only.